The related-news adapter keeps its article list in a field called `al`, and the click listener interface misspells its second parameter as `artice`. The rest of this batch of adapters has the same kind of unclear local names. Readers of the bind and count logic have to guess what `al` holds. The field and constructor parameter should have a name that says they hold articles, and the typo should be fixed. Behaviour must not change: the same items are bound, clicks report the same position and article, and at most six items are counted.

Right now `RelatedNewsAdapter` stores its `ArrayList<ShortNews>` in `al`. The constructor takes it under that name. `onBindViewHolder` reads title, `getDdd()`, description and image from `al.get(i)` and passes `al.get(i)` to `clickListener.onItemClick`. `getItemCount` returns 6 when `al.size()>=6` and `al.size()` otherwise. The nested `OnRecyclerViewItemClickListener` declares `onItemClick(int position, ShortNews artice)`. None of this is wrong in behaviour. The names are just hard to read, and the same cleanup is going through the sibling adapters, such as `PDF_URL` and `_stype`.

I'll rename the field and the constructor parameter to `articles` and change every use to match. I'll fix the interface parameter to `article`. I'm keeping the `this.articles = articles` assignment pattern the constructor already uses rather than picking a different parameter name. I'm not touching `position`, the visibility and layout-param handling, the `getDdd()` accessor name, or the count comment, because renaming those goes beyond this change. Renaming an interface parameter doesn't affect implementers in Java, so callers that implement `onItemClick` don't need to change. Callers that construct the adapter pass arguments by position, so they're unaffected too. I should still grep for any reflective or string use of `al`, though I don't expect any.

A test, if one is written, should show the rename is purely cosmetic. With a list of six or more, `getItemCount` returns 6. With fewer, it returns the size. Clicking a row's `linearLayout` delivers the same index and the same `ShortNews` instance that was bound. Compiling is the main check, because a missed `al` reference would fail the build.